The document-entry screen has no options menu today, so a user who has entered items cannot save the document as a PDF or send it by email from there. Both actions should be offered in the menu. A document with no items should not be exported; instead the user should see a short notice saying so.

Right now onCreateOptionsMenu only returns true, so the screen opens an empty menu and nothing else. The activity already has a PDFGenerator AsyncTask, and it takes a boolean. I want to inflate the existing email menu resource, R.menu.email, and handle its two items, action_save_document and action_email, in a single onOptionsItemSelected. Both go through the same generator and pass true only for save, so the two paths cannot drift apart. That is simpler than writing two separate handlers. I need MenuItem imported. Any other item goes to super.

The edge case is an empty artikli list. In that case I show the Toast "DOKUMENT NEMA STAVKI I NE MOŽE SE SLATI." and do not start the generator. I call .get() on the task so that generation finishes before the handler returns. That blocks the UI thread, so the generator's work needs a look. I catch InterruptedException and ExecutionException. A test should check three things: the menu contains both items, an empty document shows the toast, and a document with items reaches PDFGenerator with the right flag.